The listener that runs after a video's thumbnail upload no longer fits the rest of the chat code. It is written against single-letter callback and task types and calls methods named `a`, `e()` and `b()`. It also reaches through its owner for `dialog`, `context`, `cipher` and `sendMessage`, which no longer match the surrounding upload classes. As a result, sending a video can't be built or traced alongside the voice and video upload listeners. It should use the standard Play Services task completion API and the owner's current members, so a video message is still sent once its thumbnail is stored.

Right now `VideoSendListener` implements `e_2<Uri>` and overrides `a(k_2<Uri>)`. It checks `task.e()` and reads the thumbnail's download URL with `task.b()`. On success it opens a `MediaMetadataRetriever` on the local video URI to get the duration. It fills `outer.values` with the encoded video link, time, message id, avatar, reply, flags, thumbnail URL and formatted duration. Then it calls `sendMessage` on `outer.outer.dialog`. What those single-letter types and methods mean is unclear. `VideoUploadListener`, which creates this listener, is moving to `OnCompleteListener`, `Task`, `continueWithTask` and `addOnCompleteListener`. Its `MediaUploader` now exposes `owner` instead of `dialog`. So this class has to move as well, or the chain breaks.

The fix is the same shape as the one `VoiceSendListener` is getting. The class implements `OnCompleteListener<Uri>` and overrides `onComplete(Task<Uri>)`. It checks `isSuccessful()` and uses `getResult()` for the thumbnail URL. Every reach into the owner goes through `outer.outer.owner`, with these mappings:
- `activity` in place of `context` for the retriever's data source
- `encryption.d` in place of `cipher.d`
- `send` in place of `sendMessage`
- `formatDuration`, which keeps its name

I could wrap the old types in an adapter, but that keeps two vocabularies alive for one thing. The sibling listeners are going straight to the public Tasks API, so I follow them. The logic itself stays as it is:
- the same keys: `linkVideo`, `thumb`, `duration`, `type` set to "video", `statue` "✔" and so on
- the same guard on success
- the same text "Video " plus the formatted duration

The message accessors this relies on include `getVideo().getUri()`, `getMessId`, `getAvatar`, `isChat`, `getReply`, `getForw` and `getCall`. They are being added on `MessageImpl`, and `getVideo` returns an `Image` whose `getUri` reads `preview`. `getId` isn't among the new getters, so I still need to check it exists on the message type `owner.message` uses. I also need to confirm that the owner really has `activity`, `encryption`, `send`, `formatDuration` and `message` with these signatures. `send` takes the text, message id, time and the values map.

There are edge cases to note. `extractMetadata` can return null, and then `Long.parseLong` throws inside the callback. That behaviour stays as it is; it is worth tracking separately. A failed thumbnail upload still just skips sending. The video link that gets stored comes from the constructor's `videoUri`, not from this task's result, which only supplies the thumbnail. That distinction must survive the move.

A test should cover two paths. With a successful `Task` whose result is a known URI, `values` should get `thumb` set to that URI and `linkVideo` set to the encoded form of the constructor URI. `type` should be "video", and `send` should be called once with the message id and the outer listener's time. With an unsuccessful task, nothing should be written and `send` should not be called.